The app is moving its HTTP calls from the in-house client and request params to the android-async-http library (AsyncHttpClient, RequestParams). JsonResponseHandler still builds on the old in-house text handler. It must be usable with the new client so JSON replies keep reaching the pages as before.

JsonResponseHandler extends the in-house TextResponseHandler with a "UTF-8" charset. Its parsing runs from the byte[] success and failure callbacks and builds a JSONObject or JSONArray. HttpHelper's post overload will now hand it to AsyncHttpClient, so it has to be a loopj handler. I'll rebase it on TextHttpResponseHandler, which also takes an encoding string, so the constructor can stay as it is. That base class declares abstract String-based onSuccess and onFailure. The bodies already arrive through the byte[] callbacks, so I'll implement the String forms as empty. Leaving them abstract is not an option, and moving the parsing into them would change how it is wired.

The parse tasks post their results back through postRunnable. In loopj that method is probably not public, so I'll override it as public and delegate to super. Tests should check two things. A JSON object and a JSON array reply should each reach the right callback. Parse results should still be posted through the handler rather than run inline. I still need to check the other callers of the old TextResponseHandler.